The measurement records (magnetometer, gyro, pressure and their Android variants) still serialize through our own JsonWriter/JsonReader wrappers, while the rest of the SDK is moving to Jackson's streaming API. Keeping two JSON layers means duplicated code and records that cannot be written into or read from a Jackson stream that other parts already use. The magnetometer measurement should write and read itself with Jackson's JsonGenerator and JsonParser, producing the same field layout as today: a nested logRecordTime object, an eventTime number, and the three axis values, so existing logs stay compatible.

Right now MagnetometerMeasurement.writeTo and the builder's writeRecord take a JsonWriter: they call name("logRecordTime"), let LogRecordTimeAdapter write the nested record, close it with endField(), and then emit eventTime and the three axis values through value(name, number). readField takes a JsonReader and pulls values with readLong and readDouble. The sibling classes for gyro and pressure follow the same shape, so I am converting them together and keeping their structure parallel.

With Jackson the natural mapping is writeObjectFieldStart for the nested logRecordTime, which emits both the field name and the opening brace, then writeEndObject once LogRecordTimeAdapter has written its fields, and writeNumberField for the numbers. That means LogRecordTimeAdapter.writeRecord must write only fields, not its own braces, and that adapter, its readObject, and the base writeFields/readField signatures on the shared adapter type all have to switch to JsonGenerator/JsonParser at the same time or nothing compiles; they still need a look. Field names, including the empty ones for the axes, stay exactly as they are, since the goal is a type swap, not a format change.

On the read side the semantics shift: getLongValue and getDoubleValue read the current token rather than advancing to the next one the way the old reader calls probably did. So the generic readObject loop that calls readField must position the parser on the value token after the field name before dispatching; I need to confirm it does. A test should round-trip a magnetometer measurement through a Jackson generator and parser and check that logRecordTime and eventTime survive and that the JSON layout matches what the old writer produced.